The shared utilities in app.util do not build against the real Kotlin, AndroidX DataStore and coroutines libraries. ImageShareUtils imports short packages such as internal, collections, datastore, prefs and prefsdatastore, and calls helpers with unclear names like Intrinsics.f and CollectionsKt.d. Please point this code at the actual library APIs and use proper generic types, so the project compiles and stays maintainable. Behaviour must not change: the camera preferences store keeps its name, still imports the old CameraPrefs values, and still falls back to empty preferences when its file is corrupt.

Today ImageShareUtils sets up a static read-only delegate for a preferences DataStore named "time_stamp_camera_data_store". The delegate gets a corruption handler that maps a CorruptionException to empty preferences, and a loader, CameraPrefsLoader, that returns a single SharedPreferences migration from "CameraPrefs" using CameraPrefsMigration's keys. getDataStore(context) reads that delegate through propertyDelegates[0] and casts the result to DataStore. viewImage and shareImages build VIEW and SEND_MULTIPLE intents and check their parameters first.

The problem is that many of the names here are not real library types. The imports point at bare packages like internal.Intrinsics, datastore.DataStore, prefsdatastore.PreferenceDataStores and reflect.KProperty. The calls use names such as Intrinsics.f and CollectionsKt.d, and it is unclear what they refer to. The store is created through preferencesDataStore$default with a bit mask, a synthetic entry point that Java code should not rely on. The fix is to import from kotlin.jvm.internal, kotlin.collections, kotlin.properties, kotlin.reflect and the androidx.datastore packages, and to call the readable names: checkNotNullParameter, listOf, SharedPreferencesMigration in SharedPreferencesMigrationKt, and preferencesDataStore in PreferenceDataStoreDelegateKt. The sibling files in this package need the same treatment. UiUtils needs the real Intrinsics, ContextCompat, Snackbar.show and the CustomTabsIntent builder methods. CameraPrefsLoader and CorruptionHandler must implement kotlin.jvm.functions.Function1, because the DataStore factory expects function arguments of exactly that type.

For the scope, I could try to keep a default-argument call, but Kotlin defaults are probably not visible from Java here. The mask form is the fragile route I want to drop. So I call the public four-argument preferencesDataStore and pass the scope explicitly. To keep behaviour the same, that scope has to match the delegate's documented default: CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))). The null is the parent job, which means none. I update the comment above the field to say this, replacing the remark about the mask bit.

Types get tightened while I'm here. The field becomes ReadOnlyProperty<Context, DataStore<Preferences>>, and that removes the cast in getDataStore. readImageList and getImageList return List<DataMigration<Preferences>>. The corruption handler is wrapped in ReplaceFileCorruptionHandler<> using the diamond. The propertyDelegates array and its property reference string stay as they are, since getValue still receives propertyDelegates[0].

For edge cases, the store name and the "CameraPrefs" migration source must not drift, or values saved earlier stop being found. The comment already warns about this, and both literals stay the same. viewImage keeps its null-uri handling, which sets only the type. shareImages still opens the chooser for an empty list. Because the delegate is static, every call to getDataStore shares one instance no matter which Context is passed, and that should stay true. Other files in the project that import these short packages probably need the same rework, so I should search for any remaining references.

A test should first pin down that the module compiles against the real artifacts. Beyond that, three behaviours matter. A fresh install with existing CameraPrefs SharedPreferences should show those values through getDataStore. A corrupted store file should yield empty preferences rather than an exception. Two calls to getDataStore with different contexts should return the same DataStore instance.